The flag block entity renderers, such as BlueFlagRenderer, are full of casts that do nothing: a float cast on the game time before adding partialTicks, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the parent model's m_6973_. The raw cast also hides the generic type check on registration and causes unchecked warnings. I want these renderers cleaned up so they read plainly and let the compiler check the registration types. Rendering and animation must behave exactly as they do now.

Each flag renderer builds an animation age from blockEntity.m_58904_().m_46467_() plus partialTicks, with an explicit float cast on the long game time. That cast changes nothing. Adding a long to a float already promotes the long to float, so the value passed to setupBlockEntityAnim is the same float either way. The Entity cast on the null argument to super.m_6973_ is also pointless, as long as the parent model has only one six-argument m_6973_ for a bare null to resolve to. I still want to check that Modelflag_pole declares no second overload that would make a bare null ambiguous.

The registration cast is the one that matters. Casting FlagsThatRepresentModBlockEntities.BLUE_FLAG.get() to a raw BlockEntityType turns off the check that ties the block entity type to the renderer's generic parameter in registerBlockEntityRenderer. Without the cast, the registry entry probably has to be typed as a BlockEntityType of BlueFlagBlockEntity so that BlueFlagRenderer::new satisfies the provider bound. I need to look at how the mod's block entity registry declares these entries before relying on that.

Once the raw cast is gone, the BlockEntityType import is unused and can be dropped. The Entity import stays, because Entity is still used elsewhere, for example in the nested HierarchicalModel of Entity. The same pattern appears in every flag renderer, including Hertfordshire, Black-Yellow, Dominica and Grey-Green, so I'll apply it to all of them together rather than leave a mix of styles. Nothing should change at runtime. The check is that the project compiles without unchecked warnings from these registrations, that each renderer still registers against its own block entity type, and that the flags animate the same between ticks.